On first launch, tapping the splash screen's skip control (跳过) should bring up the first-run agreement dialog at once, not after the countdown ends. Users who skip expect to move on right away. The launch test should cover this, along with the dialog's links and cancel.

The first-run test builds MainActivity and goes straight to the privacy dialog's links, assuming the dialog is already there. Nothing in it exercises the skip control on the launcher timer, tv_launcher_timer. So a launch where 跳过 does not bring up the first-run dialog immediately, leaving the user waiting out the countdown, would pass unnoticed. The launcher code needs a look: the skip handler probably ends the timer and moves on to the next step without first checking for a first run. It should show the agreement dialog right away.

In the test, I click tv_launcher_timer right after setup and assert that ShadowDialog.getLatestDialog() is showing before anything else runs. The existing checks stay: the 用户协议 and 隐私声明 links and the cancel that finishes the activity. The test should pin down that the dialog appears from the skip alone, not from the timer running out.